The XMPP connection class has several reliability bugs. Reconnecting creates a new connection while the old one keeps running, with its listeners still attached and automatic reconnection still on. A failed connect or login leaves the class stuck in a "connecting" state. A send failure while offline removes the contact from the roster. The ping-failure handler never fires. A delayed archive fetch runs on the main thread. Resending a message whose file record is gone crashes. Any sender can rename a contact. Thumbnail names are cut using the wrong string's index. I want all of these fixed so the connection recovers cleanly and the stored data stays correct.

The connection setup builds a fresh XMPPTCPConnection every time it runs and assigns it to xmppTcpConnection, but nothing happens to whatever was there before. The old object keeps this class registered as a connection listener, keeps inListener as a sync stanza listener, and its ReconnectionManager can still bring it back. Two live connections then feed duplicate stanzas and events into the same state. Before creating the new instance I detach the previous one. I remove the listener and the stanza listener, disable automatic reconnection for it, and disconnect it. The ReconnectionManager is switched off before disconnect, even though a clean disconnect does not trigger a reconnect by itself.

Next, connect() and login() can throw, and the `connecting` flag and SmackService.sConnectionState are left as they were. A later attempt probably sees "already connecting" and gives up. I wrap only those two calls. On IOException, XMPPException, SmackException or InterruptedException I reset `connecting` to false and set the state to DISCONNECTED, then rethrow so callers still see the failure. I prefer this to catching and swallowing, because the surrounding code already expects exceptions to propagate.

In the stanza send path, a NotConnectedException or an interruption currently calls removeRoster(to, from). That treats a dropped socket as a reason to delete the contact. I keep the reporting, but only remove the roster entry when the connection exists and isConnected(). Otherwise it is a transient outage, not a reason to delete.

The ping setup builds a PingFailedListener but never registers it, so its recovery logic is dead code. I register it with pingManager. Because the setup can run again, I first unregister any previous listener so they don't pile up. The delayed MAM fetch posts to the main looper and calls getPlainMamMessages directly, which is network work on the UI thread. The sibling call just above already uses a new Thread. I keep the 10000 ms main-looper delay and start a thread from inside the delayed runnable, which matches the existing style.

Several smaller correctness fixes follow. When resending, DBFile.findById can return null, and dbFile.getMimeType() then throws. If there is no file, I fall back to the plain-text sendMessage overload that takes the id, body, receiver, message id and group flag. The contact-name update from a JSON body accepts any sender's phoneNumber. I now require the sender's localpart from message.getFrom() to equal the part of phoneNumber before "@", and I null-guard both the from address and the localpart. In two notification builders the thumbnail name is cut from thumbStrig using dbmsg.getMsg().lastIndexOf("/"). That index belongs to a different string, so the cut can land in the wrong place or go out of bounds. I use thumbStrig's own lastIndexOf.

For tests, I want to pin down the following. Calling the setup twice leaves the first connection disconnected and no longer calling back into this class. A forced login failure leaves the state DISCONNECTED with `connecting` false, and the exception still reaches the caller. A send while disconnected keeps the roster entry. Repeated setup leaves exactly one ping listener. Resending a file message with no DBFile row sends text and does not crash. A name update from a mismatched sender is ignored. It would also be worth checking whether other callers of the setup rely on the old connection staying alive.